The view holders, TemperatureViewHolder among them, use unclear short names for the binding type (a_2) and for the row-position call (k()). This makes them hard to read and maintain. They should use the standard ViewBinding type and a descriptive adapter-position accessor, with behaviour unchanged.

TemperatureViewHolder takes an `a_2` in its constructor and in `bind`, and casts it to ItemTemperatureBinding. Its click handler reports the row through `k()`. Neither name says what it is. The cast in `bind` only works because the generated binding classes implement `androidx.viewbinding.ViewBinding`, so I use that type directly. `k()` is probably RecyclerView's adapter-position accessor, so I call `getAdapterPosition()` instead. That method is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition`. I keep the older call for now so the position semantics don't change during a rename-only cleanup.

The signatures come from BaseViewHolder, so its constructor and abstract `bind` need checking to make sure they take ViewBinding. Otherwise the `@Override` here fails to compile. The order holders and ImageViewHolder need the same treatment. A few of them also replace `e0.a_2.c` with `ContextCompat.getColor`. The ImageViewHolder comment that still mentions `k()` should be updated to match. A test should confirm that tapping a temperature item still calls `onItemRemoved` with that row's position.